The file-attachment view holder in the editor no longer matches the APIs it depends on. The view model and its layout-key property, the LiveData focus observer, and the SEFileComponent composable all use names that the holder does not call, so the holder is out of step with its sibling holders for audio, video, oglink, quotation and places. Update the holder so it uses the current, readable API: assign the view model directly, look up layouts by the view model's layout key, use the standard LiveData observe, remove and read calls, and pass SEFileComponent its current parameters.

Today the holder calls setViewModel(model) in init and looks up layouts with viewModel.layoutKey, both for the placeholder meta and when it builds SEFileState. It registers and unregisters the focus observer through showFocusedLayer.l and .p, reads the current value with .f(), and calls SEFileComponent with editorKey, onLongClick and viewHolder. The sibling holders are moving to viewModel = model and to a single layout property on the view model, replacing layout3 and layoutName. So layoutKey here is probably out of line with the same property, and the one-letter LiveData calls are unclear names for what should be observeForever, removeObserver and value.

I keep the behavior the same and change only the names. Init still assigns the model before showCompose, because the Compose content reads viewModel. Observers are still registered only when composeActive is true, and uploadCallback stays paired with them. The deferred layout-change listener still pushes showFocusedLayer.value == true, so a null value counts as false. The state builder still force-unwraps componentMeta and the layout entry, so a missing meta or layout key still throws as before. I don't add null safety here, since init guards showCompose on componentMeta != null. The composable call moves to key, onItemTouch and fileCompositionListener. The remember-wrapped lambda still calls onTouchAction(itemView, null). The holder itself is passed as the listener, so it probably needs to satisfy whatever type that parameter expects, which I should confirm in SEFileComponent's signature.

Other files need the same switch to layout and to the new composable signatures, and I should check that no caller of layoutKey remains on the file view model. A test should bind a model with componentMeta and check that the placeholder and state use the layout entry keyed by viewModel.layout. It should also check that focus observers attach only when Compose is active and detach cleanly, and that a null showFocusedLayer maps to false.